The "more" menu callbacks in PageConfig have generic, misleading names. The delete-posts entry is wired through a pause/release listener, open-in-browser through a cancel handler, and "my threads" through a dismiss handler. Anyone reading or wiring a menu can't tell which handler drives which item. Rename them so each callback says what it does, with behaviour unchanged.

Right now TopicMenuPresenter implements PauseListener. When the topic is the user's own or the holder can manage it, the presenter assigns itself to getMenuState().pauseHandler. Its release() method runs the delete flow. PageConfigMenuPopup adds the DELETE_POSTS item only when pauseHandler is non-null, and calls release() when that item is clicked. The same pattern hides open-in-browser behind cancelHandler.cancel() and "my threads" behind dismissHandler.cancel(). The names come from lifecycle-style interfaces, and they say nothing about menu actions.

I'll make it a pure rename, not a switch to one generic handler keyed by MenuType. The popup deliberately gates each item on whether its own field is non-null, and it calls handlers without a null check, so separate typed fields have to stay. In this file, the presenter implements DeletePostsHandler, assigns deletePostsHandler, and overrides deletePosts() in place of release(). Every other implementer and assignment has to move too: MenuController, PostDetailCallbacks, and the JS bridge's fallback to manager. Anything else still implementing the old interfaces needs a look. A test should check that the delete item appears only for self or manageable topics, and that clicking it reaches the presenter's delete flow.